The player-related fields and accessors have misleading names. The per-frame movement vector is called "world position", the interpolated draw position "sprite offset", the fallback roll vector "tint", the wrapped game state "controller", and the interpolation pair "stats". This makes rendering code easy to misread and misuse. I want names that say what each value holds, with rendering behaviour unchanged.

In PlayerSpriteUpdater the legs direction comes from player.getWorldPosition(), which is passed to resolveDirection together with the aim and also copied into baseDirection. The legs sprite is then positioned at player.getSpriteOffset(). From the other callers, the "world position" vector is reset with setZero() when the simulation stops players, and it serves as the roll direction and the aim fallback direction in PlayerRenderer. So it is really the movement direction. "Sprite offset" is filled by InterpolationSystem with the interpolated body position, so it is the render position. The names hide this. A reader could easily think the legs orientation is derived from the player's coordinates.

I am only renaming, not changing any logic. On Player, worldPosition becomes moveDirection, spriteOffset becomes renderPosition, tint becomes rollDirection, controller becomes state, and stats becomes interpolator, along with their getters and the comments that mention them. Every caller has to follow, including PlayerRenderer, InterpolationSystem, SinglePlayerSimulation and this updater. Other users of the old getters probably exist too, and I need to look for them. Tests only need to confirm that the legs animation state and sprite placement are the same as before for a given move direction and aim.